AdLoadListener is still written against an AdManager holder and reads its provider field. The banner code it serves now lives in AdBannerManager, which holds the AdMob view in admobView and the hosting layout in adContainer. The listener needs to work with that banner manager so AdMob load results reach the right owner and the project builds.

Today AdLoadListener keeps a final AdManager holder. On onAdLoaded it calls showProvider("admob") and brings admobView to the front. On onAdFailedToLoad, if admobLoaded is false, it hides admobView, removes it from holder.provider, destroys it, and clears the field. The banner setup code in ActionHandler now builds AdLoadListener(manager) with an AdBannerManager, so the constructor type no longer matches. AdManager is now also the name of a Kotlin object in ads.mediation.support that tracks mediation adapters, which is a different thing. The fix is to retype the field, the constructor parameter and both local variables to AdBannerManager, and to use adContainer in place of provider when removing the view.

I am not adding an adapter or keeping the AdManager type around. Doing that would leave two owners for the same banner state. The names this listener uses, showProvider, admobView and admobLoaded, probably still exist on AdBannerManager, but I need to check that they do and that the view field is reachable from this class. A test should confirm two things. A failed load before any success should remove the view from adContainer and leave admobView null. A load that succeeds should show "admob".